The alarm bottom sheet dialog and several sibling bottom sheets pass raw integers to framework calls: 3 for the expanded sheet state, 4 for the hidden-visibility mode of the turn-off button. A reader has to decode these numbers from comments or memory. The calls should use the named framework constants so the intent reads directly, with no change in behaviour.

In AlarmDialogFragment the sheet is forced open by calling behavior.setState(3), and a comment explains that 3 means expanded. Later, ViewUtils.setShown hides tvTurnOff with mode 4 unless getAlarmPauseMusic() is later than System.currentTimeMillis(). Both literals are the values of framework constants, BottomSheetBehavior.STATE_EXPANDED and View.INVISIBLE. Using the names means the comment no longer has to translate the number, so I shorten it to state only the purpose. Runtime behaviour stays identical because the values are the same. INVISIBLE also keeps the button's layout space, which is different from GONE, and the named constant makes that choice clear to a reader.

The same setState(3) pattern appears in BrivaTroDialog, PlaylistOptionsSheet and NowPlayingOptionsSheet, so I update them together for consistency. I need to confirm that View and BottomSheetBehavior are imported in each file. No new test is needed beyond checking that the sheets still open expanded and that the turn-off button still hides while keeping its space.